Several app tests each carry their own copy of the code that waits for the app to open a screen, or to open one for a result. Those copies have started to drift apart. Each suite should share one way of doing this, so that the tests stay consistent and the wait logic is easier to maintain.

In SignInTest, a private startedForResult waits until peekNextStartedActivityForResult on the given activity names the wanted class, then pops the next one. That only works if the wanted request is at the head of the queue. Its comment says the home's permission request at start is queued below it, so it relies on the ordering. SearchTest and TeamPageTest each keep an identical private started helper. PurchaseTest, PreSaleTest and QueueTest inline the same loop, which drains requests for results until one matches.

I'm moving both helpers into AppTest as protected functions. Both will drain the queue and skip any entry that doesn't match, so a request queued ahead of the wanted one, such as the permission request, no longer stalls the wait. I'm choosing draining over the peek form because it works whatever the order. Afterwards, SignInTest drops its private copy and its now-unused ShadowActivity import, and the other tests call the shared helpers. The existing flows in those tests should keep passing. They probably won't hit a case where something else was queued first.